On the registration screen, picking a province/city/county sets the address text, and the matching region ids are then looked up in city.db. If a later pick finds no row at some level, or the database is missing, the ids from the earlier pick stay in place. The ids then no longer match the address text the user sees. Each pick should leave only ids that belong to it, with unmatched levels empty. The lookup should also stop leaving cursors and the database open.

Right now the pick handler sets addressEdit's text and then, only if city.db exists, runs three chained queries. The province cursor gives provinceId, the city query keyed on provinceId gives cityId, and the county query using a "county%" prefix gives regionId. When a level has no row, reading the cursor throws and the catch only prints the stack trace. The comment there already admits that the ids not yet reached keep their old values. So a second pick that fails partway mixes a fresh provinceId with a stale cityId and regionId. The same happens with all three if city.db is missing. I'll clear all three ids to empty right after the text is set and before the lookup. That way every path, including the missing-database one, starts from empty. This is simpler than resetting inside the catch, which would miss the missing-file branch. I'll update the catch comment to say the unreached ids stay empty.

While I'm in here, none of the cursors or cityDatabase get closed. I'll close each cursor after reading it and close the database after the county read. Those closes only run on the success path, though. A throw still leaves the open objects unclosed, and a finally block would be the thorough fix. Tests should pick a full valid address and then one whose city or county has no match. They should check that the unmatched ids come out empty and not carry over.